The tab navigator code imports its adapter, indicator and title-view types from short packages such as navigator, navigatorbase, pager, indicator, indicators and titles. These do not line up with the MagicIndicator library the app uses, so the imports need to point at the library's real classes and the affected files need to build again.

TabAdapter extends NavigatorAdapter and uses PagerIndicator, PagerTitleView and TitleTextView, but it takes them from navigator and titles. Other files use a different set of short packages for what looks like the same types (navigatorbase, pager, indicator). That scattering suggests these packages are not the MagicIndicator classes under net.lucode.hackware.magicindicator.buildins.commonnavigator. I map each short name to the library type: CommonNavigatorAdapter for NavigatorAdapter, IPagerIndicator for PagerIndicator, IPagerTitleView for PagerTitleView, and ColorTransitionPagerTitleView for TitleTextView.

I use import aliases rather than renaming references in the class bodies. That keeps the edit to the import block and leaves getCount and the other overrides as they are. It only works if each library type has the members the code calls. TitleTextView probably relies on normal and selected colours, and ColorTransitionPagerTitleView supplies those. The other adapters, the fragment, BaseMuseumWrapper and RedPackageTitleAdapter (which uses LineIndicator from indicators) need the same remapping. The other short packages, such as tabadapter.BaseTabAdapter and colors.ColorEvaluator, still need a look. The key test is a clean compile, plus a check that tab titles and indicators still render and switch on selection.